The hot list item click listener still reads position, theaterParentId, topName, materialId and num as public fields on the item view model. Sibling listeners now go through getters, and this one should too, with the same route and tracking behavior, so it keeps compiling against the view model.

Right now, HotListItemClickListener builds the route params straight from hotListItemVM's fields. It puts String.valueOf(position) under "position", so position 3 becomes "3". Then it calls routeToPlayDetail with theaterParentId, the fixed source 34, topName, the materialId turned into a string, num, 0, false, the params and null. The view model's fields are probably no longer open to direct access. That matches PriorityPlayClickListener moving to getAutoPlayEnabled and setAutoPlayEnabled. So the simplest fix is to call getPosition, getTheaterParentId, getTopName, getMaterialId and getNum.

The argument order and the constants stay exactly as they are. This call already passes nine arguments with no trailing mask, which fits the other listeners dropping their extra trailing argument. I still need to check the getter return types. getPosition and getMaterialId must still turn into the same string through String.valueOf, and getNum must still match the int season parameter. A test should click an item and assert that the route gets the same values and the "position" param as before.